In the game screen, several fields have names that misdescribe them. The most visible is "lives", which holds the round's opening countdown (3, 2, 1), not a life count. The tests read these values by name and should use honest names. Tests and readers then describe what they actually check.

In GameScreen, the field called lives starts at 3 and is reset to 3 when a round begins. RoundTest shows it stepping 2, 1, 0, roughly one step per second, after the walls open. That is a countdown, so I am renaming it to countdown. While I am in the file I am also fixing the other misleading names: onGround becomes wallsMet, the menu arrow positions become rightArrowX and leftArrowX, the menu item position fields drop the hud naming, and leftHeld/rightHeld become shiftUpHeld/shiftDownHeld. A comment on the menu arrows now says "toward the box" instead of "outward".

The tests look up the field by its string name through Phone.integer. Any test still asking for "lives" would probably break once the field is gone, so every lookup has to change together. That includes PauseTest, GameOverTest, InGameMenuTest and RoundTest. In PauseTest the local variable becomes countdown. The test still checks that the value holds while paused and drops after FIRE resumes. No behaviour changes, so the existing assertions stay as they are.